The accessor that screens and services use to get the signed-in user is called `getUser()`. That reads like a plain field getter and sits next to other `get…` service accessors. Rename it across the component interface and every implementer to a clearer name, with no change in behaviour.

Today `GameListFragment` overrides `getUser()` from the shared component interface and returns `AppServices.getCurrentUser(this)`. `onResume`-style loading then passes that user to `getGameListService().fetchGameList(...)`, but only when the stored source passes the `d(new IsLoadedPredicate(this))` check. Many fragments, activities and the messaging service implement the same method in the same way. The name `getUser` does not say that it resolves the current session's user, and it blends in with getters like `getGameListService`. I'm renaming it to `currentUser()` on the interface. The other option, keeping `getUser` as a deprecated alias, would leave two names for one thing, so I'm not doing that.

Every implementer has to change in the same step, or its `@Override` stops compiling. Every call site has to change as well, including the `fetchGameList` call here. The fetch guard, the callback order and `setGameListSource` stay exactly as they are. A compile of all implementers is the main check. A test could confirm that the game list fetch still receives the user from `AppServices.getCurrentUser`.